Adding a navigation item to the "others" section sometimes does nothing. The empty hint is hidden, but if no row hosting the others list is currently attached to the RecyclerView, the item is never stored. Then it never appears later. Items should always be kept.

Today `addDataItem` hides `tvEmpty` and then walks the parent RecyclerView's attached children. It adds the item to `baseItemAdapter` only for a child that contains `rvOthers`. When that row has scrolled off or is not bound yet, no child matches and the item is silently dropped. The empty hint is still hidden, so the screen ends up looking non-empty with nothing behind it. Scanning children is the wrong source of truth, because the adapter and backing list outlive the views.

I'm keeping the loop and adding a fallback for when nothing was attached. If `baseItemAdapter` is a lateinit that has been initialized, I set the edit mode on `othersItemManager` and add through the adapter. Otherwise I append to `items`, cast to a mutable list, so that it is picked up when the adapter is built later. That cast probably needs a check that `items` really is mutable. A test should cover adding with no matching row attached, both with and without the adapter initialized, and then confirm the item shows once the row binds.